The mod list screen and its list adapter still use names that have nothing to do with mods. The activity's list is called `arraylist` and each entry is built as `wp1`. The adapter keeps a `worldpopulationlist` and a second `arraylist`, and its row holder has fields named `rank`, `country` and `flag`. Anyone reading the code has to work out that these mean the shown mods, the full mod list, and a mod's name, description and image. The names should say what the data is, so the code is easier to follow. What the app shows and does must not change.

Today `MainActivity` fills a field called `arraylist` with `ModClass` entries in `ADD_Data_into_Arraylist`. It reuses one local, `wp1`, for each entry, and then passes the list to `ListViewAdapter`. The adapter stores that same list as `worldpopulationlist` and copies it into its own field, also named `arraylist`. Two different lists in two classes share that one name, and they play opposite roles. In the activity it is the shown list. In the adapter it is the full backup that filtering rebuilds from. That clash is the main source of confusion. The row holder fields `rank`, `country` and `flag` make it worse, because what they actually hold is the mod's name, its description and its image.

This is a naming-only change. In the activity I am renaming the field to `modList` and the local to `mod`. In the adapter, the shown list becomes `modList` (the constructor parameter too) and the full copy becomes `allMods`. The holder fields become `name`, `description` and `image`. Using `modList` on both sides is on purpose. The comments on both classes say it is the same list object, shared, and that filtering clears and refills it in place. Giving it the same name in both places makes that link visible. Giving the backup a clearly different name, `allMods`, removes the old collision. I am leaving `population` in the holder as it is. It is bound to `textView3` and is not set anywhere in the code I'm touching, so I don't want to guess its meaning by renaming it.

I considered going further: renaming `ADD_Data_into_Arraylist`, moving the mod data into resources, or tidying the uneven indentation. I'm not doing any of that. The method name probably has callers or readers elsewhere. Reformatting the data lines would also bury the renames in noise. The goal here is clearer names with behaviour held fixed.

The ordering rule has to survive the rename. Data must be added to `modList` before `new ListViewAdapter(this, modList)` runs, because the constructor snapshots the list into `allMods` there. Anything added afterwards would never reach the filter's source. Each entry keeps its constructor arguments and its position, so the list order and the URLs stay identical. The click handler still takes `modList.get(position)` at click time, before the ad loads, so the existing guard against a filter run during loading stays in place.

The filter method in the adapter clears and refills the shown list from the backup. Its body also refers to the old field names, so it needs a look to make sure every `worldpopulationlist` and `arraylist` there becomes `modList` and `allMods`. If one is missed, it won't compile. If the two are swapped, the filter would clear its own source. I also need to check the rest of the project for uses of the old names on the adapter, or of `MainActivity.arraylist`, since that field is package-visible.

For testing, the list should show the same ten mods in the same order with the same names, descriptions and images. Typing in the search box should narrow the list, and clearing it should bring every item back. That proves filtering still rebuilds from `allMods` into the shared `modList`. Tapping an item, including after filtering, should open the details screen for that exact mod.